The WOFF2 writer and the glyf table writer each carry their own copy of the loop that builds a glyph's bounding box from delta-encoded points. Both should use a single shared computation, so the two outputs cannot drift apart when one is fixed.

Right now the Woff2WriterBase box method walks its point array, accumulates each point's x and y offsets into running coordinates and tracks min and max, then sets them on a FontBBox. TtfGlyfTable does the same accumulation across all contours before writing the glyph header shorts. The two loops are identical in logic, including control points. I'll lift the loop into a package-level static helper on TtfGlyfTable that takes an Iterable of GlyphPoint and returns a FontBBox. Taking an Iterable rather than an array lets the glyf writer pass its flattened contours directly, and lets the WOFF2 side wrap its array with Arrays.asList.

The glyf header writes shorts, so I'll cast the box's getters through int to short. Those casts need checking: if the getters return floats, the cast truncates, but integer values should round-trip exactly. The empty-input case keeps its old sentinel values. The WOFF2 side returns early before reaching the loop, probably for empty points, so that path stays untouched. A test should compare both writers' boxes on the same glyph, including a control point outside the on-curve extent.